On the event notices page, a link that calls EventNotice.openLink with an address that no installed app can open takes the player out of the page, probably by crashing, instead of doing nothing. Tapping such a link should leave the notices page open and usable. Notice content comes from the server and may point at apps a player lacks, so this must not end the session.

EventNotice.openLink is the JavaScript bridge call the notice page uses to hand a link to another app. It most likely builds a view intent for the given address and starts it directly. On a real device, when nothing answers that intent, starting it throws ActivityNotFoundException. Thrown from a bridge callback, that probably takes the game down rather than the link simply failing. Our tests never saw this because Robolectric, by default, lets any start succeed. So the test has to turn on shadowOf(application).checkActivities(true) to behave like a device. Then it serves a notice page whose link calls openLink with a made-up scheme, opens the board with openNoticeBorad, taps the link, and asserts that EventNoticeWebViewActivity is still on top.

I could check resolveActivity before starting. But on newer Android versions, package visibility can hide handlers the app hasn't declared, so that check could wrongly refuse links that would open. Catching the failure around the start is the more honest way to do it. I still need to confirm which thread the start runs on, so the catch covers it. I also need to look at other places that launch outside links, such as push handling, for the same unguarded start.